In the order list, and across the fragments, the base loading helpers do the opposite of what their names say. stopLoading shows the spinner and startLoading dismisses it. The names should match what the helpers do, and what users see on screen should stay the same.

Today, tapping a waiting-pay order sends ORDER_GET_WAITING_PAY and then calls stopLoading, which shows the default loading through the controller. The response handler runs for that requestId, after onRefreshComplete, and calls startLoading, which dismisses it. The behaviour is right but reads backwards. The cause is in BaseFragment, where the bodies of the two methods sit under each other's names. I could swap only the bodies there, but that flips behaviour at every call site. So I rename the methods in BaseFragment and swap every caller, here and in the other fragments, so each call keeps its runtime effect.

Some callers read oddly even after the swap. For example, TicketListRefreshDelegate's queryData dismisses before it sends. I keep that effect as it is and leave it for a separate look. Subclasses that override either name, and comments that refer to an unclear onCancel2, also need checking. A test should check that tapping a waiting-pay order shows the spinner. It should also check that any ORDER_GET_WAITING_PAY response, including an error, hides it, and that other request types leave the spinner alone.